When renaming a group fails, the error dialog appears, but every later tap on save does nothing, so the user cannot retry. The activity has to be closed and reopened. A failed rename should let the user correct the name or simply try again.

In GroupInfoChangeNameActivity, mCompiling is set once a rename request is sent. It blocks repeated saves, and SetName events are handled only while it is set. On success the activity shows a message and calls finish(), so the flag never matters again. On failure it builds mErrAlert on the first failure and reuses it afterwards, but nothing clears mCompiling. So the save guard keeps refusing, though later SetName events would still be handled. The reuse of mErrAlert already shows that repeated failures are expected, which confirms that a retry should be possible.

I'll clear mCompiling at the start of the failure branch, before the dialog is shown. That way the flag means "a request is in flight," and I'll update its comment to say so. Clearing it where the result arrives, rather than in the save path, keeps double-submit protection while a request is outstanding. A test should fail a rename, save again, and check that a second request is sent and its result is handled.